The view-visibility extension for making a view visible is called `show()`, which reads poorly next to its companions `gone()` and `hide()` and is easy to confuse with a dialog's own show methods, especially inside `apply` blocks in a dialog class such as `JalroMexDialog`. I want the extension to be named after the visibility state it sets, `visible()`, so call sites say plainly what happens to the view. Every caller across the project has to move to the new name, and behaviour must stay exactly the same.

In `JalroMexDialog` the view helpers come in as `extensions.gone`, `extensions.hide` and `extensions.show`. The `show()` one is called on many views: the load-or-empty text, the normal and replacement notice containers `nvJalroMex` and `nvJalroMexReplace`, the important, normal and guide notice texts, the greeting, the monkey image, and the empty-state text. Several of these calls sit bare inside `apply { ... }` blocks. In a dialog class a bare `show()` makes the reader stop and ask whether it is the dialog or the view being shown. Receiver resolution does pick the view, but the name doesn't say so.

The fix is a straight rename of the extension to `visible()`. That pairs with `gone()` and matches the visibility state it sets. I'm not adding a second function next to `show()`. Keeping both would leave two names for one thing, and the confusing one would stay in use. The extension's own definition probably lives in the `extensions` package and needs renaming there too. Every other file that imports `extensions.show` has to change with it, or it won't compile. I still need to search the project for those imports and for bare `show()` calls on views.

I have to be careful about what not to touch. `showTodayDate()` and `showEmptyText()` are this dialog's own private functions, not the extension, so they keep their names. Only the `show()` call inside `showEmptyText` changes. Any real dialog or fragment `show(...)` call elsewhere must stay as it is. In this file, swapping the import from `extensions.show` to `extensions.visible` and renaming the call sites covers everything. The imports of `gone` and `hide` stay as they are.

Nothing about behaviour should change. Each renamed call should set the same visibility the old one did. That is easy to check if the extension body is only renamed and not edited. A test would check that `visible()` leaves a view in the visible state, and that it works starting from both the gone and the hidden state. A dialog-level check could confirm that with `replaceYn == "N"` the notice container is visible and the replacement container is gone, and the reverse otherwise, as before.